GalleryAllFragment is cluttered. It casts findViewById results to types that the call can now infer, and it stores values in temporary locals only to return them on the next line. Lint and IDE inspections flag these spots, which makes the code noisier to read. I want the fragment tidied with no change in behaviour, as part of a wider cleanup across the project.

Right now onCreateView inflates fragment_grid_gallery into a local rootView and then returns it. initViews casts getView().findViewById(R.id.grid) to RecyclerView. The background doInBackground task puts the result of dbHelper.getContentDetailsContentName("Gallery") into a local list before returning it. None of this does any harm, but each spot is pure redundancy.

The generic findViewById infers the target type from the assignment, so I can drop the cast. I'll return the inflate result and the database query directly. I'm not changing anything else. The neighbouring emptyView and progressBar lookups already have no casts. The query still runs in doInBackground, off the main thread. Behaviour should stay exactly the same, so no new test is needed. The gallery grid should still load, and the existing empty and progress handling should still work. The same kind of cleanup goes through the other activities in the project.